The WeChat QR-code screen decides whether a result came from the photo album or the camera by checking the bare numbers 1022 and 1011. Nothing ties these to the codes PhotoTools uses when it launches each picker. If those ever drift apart, the selected image is silently ignored. The check should follow PhotoTools' own request codes.

Right now onActivityResult in WxCodeActivity compares requestCode to literal 1022 for the album branch and 1011 for the camera branch. The album branch reads the picked URI from data.getData(). The camera branch reads from uriPath. Both then show the image in binding.imgWx and decode a sampled bitmap. The literals probably mirror what PhotoTools passes to startActivityForResult, but that link is never written down. One other activity, UserAuthActivity, carries a comment warning that these codes "must match" PhotoTools, which shows the risk is real.

I'll compare against PhotoTools.CHOOSE_PHOTO and PhotoTools.TAKE_PHOTO, so there is one source of truth. I'm not adding local constants in each activity, since that would just spread the duplication. The branch bodies stay as they are. ChatActivity, UserAuthActivity, UserInfoActivity, UserResumeActivity, ReleaseStrategyActivity and ReportActivity get the same treatment, plus CROP_PHOTO where they handle cropping. A quick check should confirm that picking from the album and taking a photo both still update imgWx.